Pressing register on the room input form posts nothing. It only signals that registration is in progress, so no room is saved, whether the request is a temporary save, a new room, a modification or a re-add. The ad products picked on the product step are not sent either. For a new room, values picked on the option sheets (bath, direction, floor and the rest) are dropped. Registering should post the whole form with the chosen products and keep the picked options.

The register entry point, which takes the post type and a tab, only launches a coroutine that emits `UiEvent.RegisteringRoom`. No request is ever built or sent. A posting helper, `registerNewRoomJob`, already exists in a sibling file and builds a `RegisterRoomEntity` body from the form state. It is private, though, and it reads members the view model probably does not have in that form, such as `registerRoomUseCase`. The second problem is `emptyRoomOption()`. It builds `RegisterRoomInputState` with all eight sections null, and because a null section takes no value, a new room's option sheets have nothing to write into.

I'll have the register function call `registerNewRoomJob(this, productEntity, type)` and rework the helper to read from `roomPostHolder`. It should post through the matching flow for the post type. The helper lives outside the class, so `roomPostHolder`, `showLoading` and `hideLoading` need to become internal rather than private. The helper probably toggles loading around the request. The chosen products need to be stored somewhere the call can reach, so I'll add a nullable `productEntity` that the product step sets. If nothing was picked, null is sent. For options, `emptyRoomOption()` should start each section as an empty entity, the same way the facility and deal entities already start. Since the `RegisteringRoom` emit goes away here, the activity's navigation probably has to watch the new completion state instead, and that needs a look. A test should check that each post type reaches its own flow with the stored products in the body, and that a value from an option sheet sticks on a new room.